Several reader tests reach into ReaderTest for its helpers: opening an issue, finding the tabs and buttons, running on the UI thread, and capturing console output. They depend on another test class's internals. These helpers should live in the shared test support, so any test can open and drive the reader without borrowing from ReaderTest.

Today ReaderTest carries a static openIssue that starts a content server and points the app at it and at a temporary home. It tees System.out into a ByteArrayOutputStream, runs the start chain to the shelf, optionally cuts the probe to go offline, and calls saveIssueMetadata. It also holds all, tabs, button and a run helper. ReaderRestrictedTest, ReaderOfflineTest and ReaderUpdateTest call these as ReaderTest.openIssue, ReaderTest.tabs and so on, which ties unrelated test classes to one class's setup. TestContent already serves content and has await, so it is the natural home. I move these helpers, along with out and the cached tabs, into TestContent. ReaderTest then uses a static import of TestContent.

In this file the move is only a rename of the qualifier. The calls to openIssue with issue 43, restricted mode, tabs().R9() and run keep their arguments and meaning. TestContent.start takes overlay paths placed ahead of stubs/content, which keeps the content-single/libreria overlay that openIssue serves. The tabs cache stays a single static field. That is probably fine as long as each test runs in its own JVM, but I should check how the build forks tests. The existing assertions, two tabs, tempIds "[0, 1]" and no stored start page, should still pass unchanged.